On the community announcement screen, scrolling to load the next page misbehaves. After a page loads, the footer stays stuck and no further pages load. If a load fails, the footer never offers a retry and the failed page is skipped. Paging should continue normally and recover from errors.

When the list asks for more, the activity bumps pageIndex itself and then calls loadMore(false, pageIndex). On success with data, it only calls adapter.addData and never tells the adapter the load finished, so the footer probably stays in its loading state and no later request fires. In showError, only isLoading is reset. The counter therefore stays one ahead, so a retry would fetch the page after the failed one, and the adapter is never told the load failed.

I will pass pageIndex + 1 to loadMore instead of incrementing first, so the counter is probably advanced only once inside loadMore. That still needs a look, because the rollback depends on it. On success, I call loadMoreComplete after addData. In showError, when the request was a load-more rather than a refresh (!isTempRefresh), I step pageIndex back and call loadMoreFail. Tests should check three things: the footer resets after each page, a failure leaves the same page index for a retry, and a failed refresh does not touch pageIndex.